Custom component items land in the wrong group. When no group carries the item's resolved key, the item always goes into the first group, and a group that matches the key but has a different name gives a bad index. Items should fall back to the group whose name matches their configured group name.

Right now the index for a custom item starts at 0 and is only replaced when some entity's mAZkey equals the resolved cpk. In that case it calls getIndex with the group name and cpk. So an item whose key matches no group is silently placed at position 0, whatever customInfo.mGroupName says. When the key matches but the name does not, getIndex probably returns a negative "not found" value, and that value is used as the index.

I want the default to come from the group name. I'll seed index with getIndex(compInfoEntityList, customInfo.mGroupName, null), which presumably looks the group up by name alone. The keyed result only wins when it is non-negative. I am not dropping the key lookup: when both key and name match, it stays the more precise choice. One thing still needs a look: whether the name-only lookup can itself return a negative value when no group has that name, and how the code after the loop handles that.

Tests should pin down three cases. An unmatched key must place the item in the group with the same name. A matching key with a mismatched name must fall back to the name match. When both key and name match, the keyed group must still be chosen.